The local background music list in the panel comes up empty after the fragment's view is destroyed and recreated, for example when the user switches away and back. Once the view is rebuilt, the track list should load and show again, just as it does on first open.

LocalBgmListFragment keeps an `alive` flag. It is set true in onAttach and cleared in onDestroyView, and the load callback ignores results when it is false. The trouble is that a fragment can lose its view and get a new one without being detached again. In that case onViewCreated runs initViews and loadLocalBgms, but `alive` is still false from the last onDestroyView, so the callback throws the results away and the new RecyclerView stays empty.

I will set `alive = true` in onViewCreated before calling loadLocalBgms, and update the field's doc comment to match. I am not moving the flag out of onAttach, because other paths may depend on it being true from attach onward. That probably needs a look, so I'm keeping the change small. A test should destroy and recreate the view on the same fragment instance and check that the adapter gets the loaded list. It should also check that a load which finishes after onDestroyView is still ignored.